Renaming a saved often place from the guard screen silently moves it. If I open an existing place such as "奶奶家", change only its name and save, the name updates but the stored latitude, longitude and radius are replaced with the screen's default values. The place's location and radius should stay exactly as they were unless the user picks a new spot on the map. Otherwise parents lose the geofence they set up, just by fixing a name.

In SelectOftenPlaceActivity, the save result is built from oftenPlaceLat, oftenPlaceLon and oftenPlaceRadius. Those fields start at hard-coded defaults: a radius of 50, a latitude of 39.86555, and a longitude. Only a map result under request 199 overwrites them. initData does read the lat, lng and radius extras, but only into separate fields (lat, lng, radius), and those are only forwarded to the map screen. So when the user edits just the name, nothing replaces the defaults, and saving writes them over the place's real coordinates.

The fix is for initData to also seed the returned fields from the same extras. I use each field's current value as the getDoubleExtra default rather than copying from the lat/lng/radius fields. Those fields fall back to 0 when an extra is missing, which would put a newly added place at 0,0 with no radius. With the field's own value as fallback, opening the screen without extras keeps today's initial values. A later map pick under request 199 still overrides them as before. I keep the lat/lng/radius fields as they are, since the map screen still needs them. The doc comment on the fields says the extras are only forwarded and never returned, so it has to be rewritten.

The test goes in OftenPlaceGuardActivityTest. It inserts a place for a paid child with distinctive values: latitude 39.95 and radius 200. It then opens the place from the guard list, renames it, saves, and waits for the new name. Finally it reads the stored record back and checks the new name, the original latitude and the original radius. The record is read by index 2 in the device's list, probably because two default entries come first; that ordering assumption is worth a check.